The contracts list and the contract detail screen agree on the result extra only through a bare "Contrato" string typed separately on each side. If either side changes, updated contracts stop reaching the list with no warning. The update routine also calls its argument a "suspended" contract, though it applies any change made on the detail screen: accept, print and suspend flags, situation and signature. The list should use the detail screen's own key, and the naming should match what the code actually does.

Today, when the detail screen returns with `DETALHE_CONTRATO` and `RESULT_OK`, `onActivityResult` reads the contract with `getSerializableExtra("Contrato")` and passes it to `atualizarContrato`. That method finds the first entry in `mContratos` with the same `getContratoNumero()`. It copies the three button flags, the situation and the signature code, then pushes the whole list to the adapter. The parameter is named `contratoSuspenso`, which probably dates from when suspending was the only action. Now the same path carries accepted and signed contracts too, so the name misleads.

I'll read the extra through a constant owned by `DetalheContratoActivity` rather than a literal. The screen that writes the result should define its key, so both sides can't drift apart. I need to check that this constant exists and holds "Contrato", and that the detail screen uses it when it builds its result intent. Otherwise the lookup returns null and `atualizarContrato` fails on `getContratoNumero()`. I'll rename the parameter to `contratoAtualizado`. It is a pure rename, and the matching, copied fields and adapter call stay the same. A test should check three things: an OK result updates the matching entry's flags, situation and signature; a non-OK result leaves the list untouched; and an unknown contract number changes nothing.